The title screen's bot battle and a game started from it should both show the battle, but they don't. The tank battle screen builds no level and no tanks of its own, and it doesn't paint the map under the world. The wanted result is that both views show a level's tile map of grass and road with six tanks on it. One is the player's tank, on the good team, centred on the map and on the display and drawn in its weapon's colour. The other five are bots on the bad team. The player's HUD counts five enemies. Without this, the game has nothing to play.

Today `BattleScreen` only passes the stock `EntityFactoryProvider` to `GameScreen`, and its comment says its tanks come with the game's world. Nothing in the screen sets a level on the world or asks for players, so the tanks that should be there probably never appear. It also sets no background layer, so there is no step that draws the tile map before the world's layers and overlays. Both the title's demo (the `bouncer` held by `DemoCanvas`) and the game that starts on the centre key are `BattleScreen`s. So fixing the screen fixes both at once.

I could try to make the world arrive already populated. But the screen already has a hook for this: the `EntityFactoryProvider` it hands to `GameScreen`. I'll override it to return a factory bound to the screen. That factory puts the first player in the middle of the map and places placeholder bots at random, each a `HealthOnlyTank` on `badGuys`. The screen's `prepareGame` then does the rest. It clears the world's layers, refreshes the entity groups, the event bus and the item bag, sets a `TrackLevel` for the configured level, installs the key and shot listeners, and calls `setupPlayers`. `onPlayersReady` passes each tank its `countAlive()` so the HUD counts the bots built after it. A background layer paints the level's map, then `renderLayers`, then the overlays.

There are edge cases to watch. The demo and the real game both build, so clearing layers first matters. The count must come out at six tanks, not an accumulation. The player's tank is 60 pixels square and is centred on its start point, so its x should be half the map width minus 30. Bots are placed within the map less their size, so they don't hang off the edge. Each tank is drawn through its viewport, meaning a bot's owner x should be its map x minus the map's scroll offset. The level load can throw `IOException`. I'll log it rather than let the build die, although the map-dependent steps after it still need a look in that case.

The build runs off the test thread. So the test needs a helper that polls `isBuildComplete` in short sleeps, bounded, before it reads the world's layers for `TankEntity`s. The demo's screen sits in a private `bouncer` field, which I'll reach by reflection and wait on until it becomes a `BattleScreen`. A shared assertion checks both views: six tanks, a `PlayerTank` on `goodGuys` first, five `HealthOnlyTank`s on `badGuys`, and `countAlive()` of five.

For the started game, the test should pin down the geometry and the pixels. The map is 16 tiles of 64 pixels wide. The player starts at the middle less 30, and a bot is drawn at its map position less the offset. Then I'll paint the game into a display-sized image. A pixel just below and right of the display's centre should be the minigun colour. A column near the right edge, sampled every 40 pixels away from the top and bottom, should match the tile under it: green where the tile is 1 and grey otherwise. The column is probably far enough from the centred player and the HUD to read the map cleanly.